The temperature unit picker in the converter lists Celsius, Fahrenheit, Kelvin. Users expect the two metric scales, Celsius and Kelvin, to sit next to each other, with Fahrenheit last. Please reorder the temperature options so they appear as Celsius, Kelvin, Fahrenheit.

In Constants, `tempUnits` is a `linkedMapOf`, so its insertion order is the order the names and symbols come out when iterated. Today that order is Celsius (°C), Fahrenheit (°F), Kelvin (K). The unit picker probably builds its list by iterating this map, which would explain the order users see. Swapping the Fahrenheit and Kelvin entries is enough. The names and symbols stay the same, and so do the neighbouring maps such as `dataUnits`.

The edge case I need to check is any code that depends on position rather than name. If the selected unit is stored or compared by index (a saved spinner position, or conversion logic that switches on 1 or 2), Kelvin and Fahrenheit would trade places silently. That code needs a look before the swap. A test should confirm the key order is Celsius, Kelvin, Fahrenheit and that a conversion from the selected Fahrenheit entry still produces Fahrenheit results.